The model class that carries the request signature is named SH1. That misspells SHA-1, the hash it represents, which makes it awkward to search for and confusing to read next to SignatureUtils.encryptToSHA. Every caller needs to refer to it as SHA1 instead: the account manager, the login, register and password-reset screens, the finance and card fragments, the notice list, the capture screen and the API test. The request fields and behaviour should not change.

Right now AccountManager declares a local SH1 in three places. createImproveInfo, updateImproveInfo and getVersionInfo each get their value from SignatureUtils.encryptToSHA() and read its time, randomNumber and signature fields into the request. getVersionInfo sends them under the keys timestamp, nonce and sign. The type name is the only problem. Its fields and how they are used are fine, so this is a rename and not a change in behaviour. I'm renaming the class itself instead of adding a SHA1 alias or subclass and keeping SH1 around. Two names for one value type would just keep the typo alive.

For this file, that means changing the import to com.torbetra.android.models.SHA1 and changing the three local declarations. I'll leave the variable name sh1 alone so the change stays small. The same edit has to go into every other user: RegisterActivity, LoginActivity, FindPwdActivity, SystemNoticeListFragment, ContinuousCaptureActivity, AddAlipayFragment, AddBankCardFragment, FinanceListFragment and ApiPlumbingTest. I also still need to check the model class file itself and the return type of SignatureUtils.encryptToSHA, since both have to use the new name or nothing compiles. Comments that say "SH1", like the one in FinanceListFragment, should be updated too. The build passing is the main check. ApiPlumbingTest already builds a signed login body from the renamed type, so that test should keep passing and proves the field names didn't change.